AppNavigator no longer builds against the current tag model and remote loader. It still reads tag fields directly and reaches the loader through RemoteConfigClient. Opening a CMS item from a tag and making a flagged request have to work again with the types as they now stand.

When opening a CMS item from a tag, AppNavigator puts tag.id and tag.name into the intent as "arg_id_tag" and "arg_name_tag". The tag type now exposes these values through getIdTag() and getNameTag(), so the direct field reads no longer match it. The request method gets its loader from RemoteConfigClient.RemoteLoader.getInstance. Elsewhere in the project, callers now reach the loader as RemoteLoader.Companion.getInstance(context), so this nested path is out of date too.

I'll switch to the accessors and to the Companion getInstance call. I'll keep the extra keys, the "from_tag" marker, request code 7, and the MultiTypeHolder2(10, callback) wrapper exactly as they are, so the receiving activity and the callback routing see no change. Other callers that use forContext, getLoader, getClient or get are being brought to getInstance alongside this. The import of RemoteLoader still needs a look. A test should check that the intent carries the tag's id and name, and that request hands url, flag and the wrapped callback to the loader unchanged.